The article list adapter and several sibling adapters and screens refer to the image loader through opaque single-letter names: a type called `c` and a call chain `d.a().a(...)`. Nobody reading the row-binding code can tell what these do. The calls should use the library's readable API names so the image-loading code is clear and consistent across the project. Behaviour must not change.

Today `ActivityNewsAdapter` keeps an options field typed as `com.nostra13.universalimageloader.core.c`, built by `i.a(R.drawable.list_loading_goods2)`. For each row it calls `com.nostra13.universalimageloader.core.d.a().a(url, imageView, options)` to load the article picture. The single-letter names hide the intent. I read them as the Universal Image Loader's display-options type and as its singleton's display call. So I'll switch to `DisplayImageOptions` for the field and `ImageLoader.getInstance().displayImage(...)` for the call, and add the two imports. The arguments stay the same: picture URL, `item_news_iv`, and the same options.

I'm keeping the change to the names only. `i.a` still builds the options, since changing that helper is a different task. Its return type probably needs to be `DisplayImageOptions` for the typed field to compile, so I need to check that, and check that the loader classes resolve under these names. The same substitution goes into `GoodsAdapter`, `NewsArrivalPagerAdapter`, `BannerAdapter`, `MyIncomeDetailInfoActivity` and `MyIncomeDetailFragment`. After that, I should search the project for any remaining `d.a().a(` call sites. A test only needs to show that the project compiles and that rows still show the placeholder, then the loaded picture.